The "waiting to confirm" hero post screen lists the user's own posts with the same adapter the home feed uses. The rows look and behave like public feed items instead of the user's own posts. The screen should use the personal-list presentation that matches the other "my posts" screens.

WatiToConfrimHeroPostActivity fills a PullToRefreshListView with HeroPostListInfo.DataBean items and binds them through HomeHeropostListAdapter. That adapter is built for the home feed, so this screen shows the user's own pending posts as if they were public listings. That is probably the wrong layout, and it may lack actions suited to the owner. The fix is to bind the list with MyHeropostListAdapter, which lives in the same heropost adapter package. I am not modifying the home adapter, because that would affect the home feed too.

I still need to confirm that MyHeropostListAdapter takes a context and a List<HeroPostListInfo.DataBean>, as the current constructor call does. If it doesn't, its signature or this call site changes with it. The field type, the import, and the construction in onCreate all switch to the new adapter. Refresh mode BOTH and the listener stay as they are. A check should confirm that the list renders pending posts with the personal row layout and that pull-to-refresh and load-more still update it.